On the settings FAQ/notice detail screen, the loading indicator never goes away when the FAQ type list comes back empty or fails to parse, so the screen looks stuck loading forever. Separately, item titles that should wrap to at most two lines do not respect that limit.

In the server response handler, the branch that handles the FAQ type list requests the first type's FAQ and builds the selector only when types are available. Presumably the progress view is cleared later, once the FAQ data arrives. When the condition fails, though, nothing clears it. A JSONException is only printed. Either way, progressView stays in rootLayout indefinitely. I add an else branch and a line in the catch block that remove progressView from rootLayout, guarded by a null check because the view may be absent. I keep this local rather than restructuring the flow, since the success path still needs the spinner until the follow-up FAQ request returns.

For the titles, setMaxLines(2) is called before setSingleLine(false). setSingleLine(false) probably resets the max-lines setting, which would undo the limit. Swapping the order keeps two lines as the cap. A test should check that the spinner disappears on an empty type list and on malformed JSON, and that long titles stop at two lines.